The address-screen contract in DeviceListView carries a second set of default methods that only forward to the real ones: getAddressList, save, locate and others. Callers mix the two naming schemes. I want one name per operation, with callers using the real methods directly, so the interface is smaller and easier to follow.

Right now DeviceListView declares the real operations: loadProvinces, getCurrentAddress, setAddress, loadDevice, isAddressChanged, fetchAddress, startLocating and saveAddress. Under the "address screen's names" comment it also has defaults that just call them. getAddressList calls loadProvinces. getSelectedAddress calls getCurrentAddress. isModified calls isAddressChanged. locate calls startLocating, and save calls saveAddress. One quirk: loadAddressList calls loadProvinces and throws the result away. None of these defaults adds behaviour. They only mean two names for each action. I'll delete them rather than mark them deprecated. Keeping them means the two vocabularies keep drifting apart, and the other view and model interfaces are being trimmed the same way.

Every caller then has to use the real names. VoiceInteractionFragment2 is the one I know of: the picker setup, the locate permission path including the deferred callback, save on case 2, onSelected and isInterceptingBack. I still need to search for callers of initArguments, loadData and loadAddressList, because any leftover call will fail to compile. A compile plus a check of the picker preselect, back interception and save keeps behaviour the same.